The api/examples/Example1 client logs in and then sends a series of data commands: show device config, show latest access, show device latest diff, list and show routing, list and show ospfneighbor, show basicip, show int, and list and show deviceinfo. Each should be answered from what the server has stored for the device, in the form Example1 reads it. Some answers come back in the wrong shape today. Where the command table says the result is a String but the value is a model object, the client should get that object's text, not a value-object result. This needs an end-to-end test against stored data.

CLIProcessingEJB decides how to package a command's answer through getValueObjectClass. It takes the class that the command table names, strips COLLECTION_PREFIX when present, and otherwise falls back to the class of the value. It returns null only when the result is not a value object. The trouble is that CommandInfo lists model value objects such as the stored DeviceInformation or BasicIP with the return class "String". My reading is that "String" never resolves to a value-object class, so the fallback probably picks up the model object's own class. The answer then goes out as a value object when Example1 calls getText on it.

The simplest fix matches what the table already says. If getReturnClassName() is exactly "String", I return null, and the result is sent as text, which for a model value object is its toString. Another option is to special-case each model class, or to change the fallback on the value's class. That would mean keeping a list of model types, and it could wrongly affect commands that really do return value objects with no name in the table. The table is the authority here, so trusting its "String" is narrower and follows the method's own contract. I also update the Javadoc to say that null now covers this case too.

The edge cases sit in the commands that really return rows. "list routing", "list ospfneighbor", "list deviceinfo" and "show latest access" have to keep coming back as result sets, and none of them should be named "String" in the table. That still needs a look in CommandInfo, because if one of them were, my early return would turn it into text. The failure path has to stay unchanged as well. Asking for a device with no stored configuration should still fail with the 503 message.

For the test in DeviceDataServerTest I add a fourth device, 900914 at 127.0.9.14, and put it in both the setup insert and DEVICES so cleanup removes it. Using a fresh device keeps its blobs apart from the 900911 cases that already exist, including the one that stores a bad DeviceInformation. I store two configurations so there is a latest diff to show, and I keep the DeviceDataIDs of the routing and OSPF blobs so I can check that the list rows point at them and that "show ... -id" returns the same text. BasicIP and DeviceInformation are stored as YAML-like text, which the model objects render.

The test should pin down the text answers exactly where they are deterministic: the latest config, the routing and OSPF bodies, and the interface output. For the rendered models it is enough to check for stable fragments, namely "Default Gateway: \n127.0.9.1\n" and a leading "DeviceType: Router\n". The diff only needs to contain the added snmp-server line. For result sets I check that a first row exists, that the access row has CreateUserID 1 and ExternalChangeRequestID 0, and that the routing row has a non-null CreateDate, since Example1 reads those columns.

I call processThinAPI(command, 0, 1) the same way the Session does after a login, and a small exec helper asserts success with the command and the Result in the message. The negative case runs against 900912, which has no configuration. It asserts that getSucceeded is false and checks the exact 503 text, so the error wording Example1 shows to users is pinned too. The new imports are ResultSet and com.soldator.api.Result.